Building the team member list from team info crashes when the team data lacks a "captain" or "members" array. Such teams should still load, with the missing group shown empty under its header instead of throwing an exception.

Right now the code in UserInfo takes teamInfo, adds the "组长" header entry, fetches the "captain" array with optJSONArray and loops over its length. It then adds the "组员" header and does the same for "members". optJSONArray returns null when the key is absent or isn't an array, so calling length() on it throws. The comment above the loop even says it assumes both arrays are present.

The least disruptive fix is a null check folded into each loop condition. When an array is missing, its loop runs zero times, and both header entries still get added, so the list keeps its usual layout. I could default to an empty JSONArray instead, but the guard is shorter and does the same job. I'll also reword the comment to describe the new behaviour. One gap remains: optJSONObject(i) can also return null for a non-object element, and that isn't handled here. A test should build teamInfo without "captain", then without "members", and check that there is no exception and that both headers appear with nothing under the missing group.